Several upload and save handlers for documents (bank statements, sales and purchase invoices, expenses, cheque books, pay-in slips, investment details, tax and loan records) parse dates inside a try/catch that only prints the stack trace. When a date is missing or malformed, the handler carries on and stores a record with missing or stale dates, and the caller is told nothing. The request should instead fail when its dates cannot be read, so that no half-filled document is saved and the client learns that the input was bad.

Each of these handlers in DocumentController builds its entity from the incoming json, and the fromDate/toDate fields (dateOfMaturity for investment details, endDate for loans) are parsed inside a try whose catch (Exception e) only calls e.printStackTrace(). After the catch, the code goes on to set the description, account number and other fields and then saves. A parse failure is therefore visible only in the server log, and the entity is persisted with whatever date fields were left unset.

The simplest fix that keeps the structure is to rethrow the caught exception right after logging it. That stops the handler before any later setters or the save run, and it lets whatever error handling already sits above the controller produce the failure response. I am doing the same in AOFController, so the two behave alike. I considered returning an error map from each catch, the way AOFController does for an empty payment amount, but that would mean a separate response shape for every handler. Rethrowing keeps the change small and uniform.

Because the catch clause is declared as Exception, Java's precise rethrow treats throw e as throwing only the checked exceptions the try can actually raise, probably ParseException from the date formatter. Each enclosing handler method has to declare that exception, or a broader one, in its throws clause, so I still need to check every signature compiles. The catch also covers runtime failures such as a NullPointerException when a date key is absent from the json. Those now fail the request too, which I think is the right behaviour. The printStackTrace call stays for now, so the log output is the same as before.

A test should post one of these documents with an unparseable date and assert that the response is not a success and that no new record is stored. A second case with valid dates should still save normally, so that the new throw does not fire on the happy path.